Every widget test class starts the test logger and installs the German look and feel with the same two lines in its @BeforeAll. The setup is copied everywhere, so changing how tests boot means editing each file. All of these tests should share one German startup step.

Right now each test's @BeforeAll calls Logger.start(DefaultLogEntryFactory.forTest()) and then LookAndFeel.installLookAndFeel(UILocale.German). That pulls UILocale, DefaultLogEntryFactory, LookAndFeel and Logger into every test class. The tests include StyleInputBuildersTest, FormLayoutTest, LNScrollPaneTest, LNTableTest, DataFieldTest, PleaseWaitFactoryTest and others. Several of them already import Shown from the widgets package for their display helpers. That makes Shown the natural home for the boot step, rather than a new base class the tests would have to extend. A static Shown.startInGerman() keeps the one-line @BeforeAll in each class, and the order stays the same: logger first, then look and feel.

The helper probably should not fail if several test classes run in one JVM. It still needs a look whether Logger.start tolerates being called twice, since before this each class called it anyway. In each test I drop the four now-unused imports and add the Shown import where it is missing. The other files that still repeat these two lines also need converting. Existing tests such as the number-field parsing should keep passing under German formatting, which checks that the locale is still installed.